Once a fingerprint scan starts, nothing can end it early. If the user leaves the screen, or the app goes to the background, the sensor keeps listening and callbacks can still fire. Callers need a way to cancel a scan that is in progress.

Right now `authenticate` creates a `CancellationSignal` as a local variable and hands it to `fingerprintManager.authenticate`. The reference is dropped when the method returns, so no caller can ever cancel the request. I'll keep the signal in a field on `FingerprintHandler` and add a public stop method. That method cancels the signal and then nulls the field. The reason for the field, and not just a boolean flag, is that only `CancellationSignal.cancel()` actually tells the platform to release the sensor.

Edge cases matter here. The stop method can be called before any scan has started, or called twice. The null check turns both into no-ops, and clearing the field makes a second call harmless. Calling `authenticate` again swaps in a fresh signal. The early-return permission path also leaves a fresh, unused signal in the field, so cancelling it there does nothing. The owning activity probably needs to call stop from `onPause`, and that still needs checking. A test should confirm that stop cancels the signal passed to the manager, and that calling it with no active scan does not throw.